ControlEvent still calls the helper classes behind short, unclear names such as i_2 and f_2 for null checks, equality and its companion constructor marker. It should use the readable Kotlin runtime intrinsics instead, matching the rest of the codebase, so the class is easier to read and maintain.

Today ControlEvent imports n.p.c.i_2 and calls i_2.f to reject a null controlType and i_2.a to compare type and arg in equals. The nested Companion constructor takes an n.p.c.f_2 marker. Those names say nothing about intent. Other classes such as MainNavigator, ListDialogFragment and InfoDialogFragment are moving onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Leaving this file on the old helpers would keep it tied to them and out of step with the rest.

I'll swap the import for Intrinsics and DefaultConstructorMarker. I'll use checkParameterIsNotNull with the same "type" name, and areEqual for both fields, since that is null-tolerant just as the comparison needs for a nullable arg. Behaviour should not change. Any code that builds Companion through the old marker type needs a look. A test should pin down three things: a null type is rejected, equal type and arg compare equal, and null args compare equal only to null.